The close button in the WeChat withdrawal dialog builds its "温馨提示" warning through cryptic one-letter SweetAlertDialog calls (C, y, v, u, x, w, k) and a listener type named c_2. Other code in the project already uses the library's readable names. This call site should use the same names so that it compiles against the SweetAlert library, matches the rest of the project, and can be read and maintained.

When the close icon iv_vx_dialog_close is tapped, the code builds a SweetAlertDialog. It sets a title, a message that withdrawals can't go to the account balance, a "关闭" cancel button that dismisses both dialogs, and a "立即提现" confirm button. The confirm button disables itself and then calls ApiClient.bindOpenId. Every call uses an unclear short name: C, y, v, u, x, w, a inside the listener, and k() to fetch the button. The listener type is SweetAlertDialog.c_2. ExchangeCashDialog's sibling code is moving to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener with OnSweetClickListener.onClick. I'll map this call site onto the same API.

The odd one is k(). From its use it is the confirm button, so I'll replace it with getButton(SweetAlertDialog.BUTTON_CONFIRM). I still need to check that this accessor and constant exist in the library version we link against. Disabling the button before the network call should still stop double taps, and the cancel path should still dismiss both dialogs. The strings and the bindOpenId flow stay the same. A test should check that tapping confirm disables the confirm button and that cancel closes WxOpenAdvanceDialog. Other short-name call sites across the project probably need the same treatment.